The balance presenter callback no longer compiles against the current APIs. ResultListener now takes a type parameter, and the presenter's root view is read as a Kotlin property. Failure dialogs and balance results should keep reaching the root view, and be dropped when the view is gone.

BalancePresenterCallback implements ResultListener with no type argument and reaches the view through presenter.getRootView(). The listener is now generic, and the presenter exposes rootView as a property, so both need updating. I bind the type argument to Any? rather than BalanceQueryResult because onSuccess takes Any? and the callers probably still hand it untyped results. A narrower type would ripple into every place that fires this listener, and I have not checked those places yet. Inside, I switch to presenter.rootView and keep the safe call, so a gone view still drops the result quietly.

The cast in onSuccess stays as it is. It throws on null and on any non-BalanceQueryResult value, and the existing comment already says so. A test should check two things. First, onFailure forwards code and message to showDialog. Second, onSuccess with a BalanceQueryResult calls showBalance, and neither method throws when rootView is null.